The point-cloud converter has to visit every cell of a built tree and write each cell's points out in passes. A cell currently knows nothing about the cells below it, so nothing can walk a tree. I want a cell to keep its child cells and to be walkable depth first or level by level. It should also be possible to stop the walk from descending below any given cell.

At present CellKey is a small value, little more than a point count that clear() resets. It has no link to other cells. The converter's Visitor works out pass offsets on the assumption that each cell's points follow one another in walk order behind the page file header. For that it needs the cells of a tree handed to it one at a time, in a fixed order.

I will give CellKey a protected list of children and a small callback interface whose visit returns false to skip that cell's subtree. I will add a traverse method that takes a TraversalOrder. DEPTH_FIRST and DEFAULT recurse and visit a cell before its children, in list order. Every other order runs a breadth-first walk with a queue, which avoids relying on the names of any further orders. A cell read on its own has an empty list, so the walk visits only that cell. The recursion depth grows with tree depth, which I expect to be small. Tests should check the visit order in both modes. They should also check that returning false prunes only that subtree and that an IOException thrown by the callback propagates. The code that builds the tree probably still needs to fill in the children, and that needs a look.